The promo-episodes item binding only lets callers set its item and click listener, with no way to read back what is bound. Callers need that access. The listener setter should also follow the "listener" naming that other item bindings use.

Right now the abstract binding declares only `setHolder` and `setItem`, and it keeps no item field of its own. Adapters and tests cannot ask a bound view which item or listener it carries. The same gap exists across the sibling item bindings. I plan to add concrete getters to the abstract base rather than abstract ones. That keeps each implementation small: it only has to store what it receives, in a protected `mItem` and the listener field. I am also renaming `setHolder` to `setListener` to match bindings like the search TV channel item. That means every implementation of this class and every call site of `setHolder` on it has to change as well.

The listener getter reads a field called `holder`. I still need to confirm that field exists in this class and that the implementations actually assign it. Each implementation's `setItem` must also write `mItem`. If either is missed, the getters quietly return null even after binding. A test should bind an item and a listener, then check that the getters return the same instances. It should also check that setting null reads back as null.